Throughout the Compose screens (the PDF signature screen, the slider panel, the split-pages view, the signature form and others), the null checks on lambda parameters and the equality test that guards the composite-key write go through a helper class, `k3.j_2`, with single-letter methods. It is unclear what `f`, `a` or `c` do without opening it, which makes these composition bodies hard to review. I want these call sites to use the standard Kotlin runtime checks for parameter null checks, plain null checks and equality, so the intent is obvious. Runtime behaviour must stay the same.

Each composable lambda in this class casts its three arguments: the scope or `paddingValues`, the composer `i0.v_2`, and the changed mask. It then calls `k3.j_2.f(value, "$this$DropdownMenu")` or a similar name before it does anything else. Later, when it emits a layout node, it checks `composer.M || !k3.j_2.a(composer.I(), Integer.valueOf(key))` and only then calls `E.d_2.t` to store the compound key. The same equality helper appears in the Box, Row and Column blocks nested inside the Card content.

Going by the arguments, `f` is a parameter null check that takes the value and the parameter name. `a` is an equality test whose first operand, the value `composer.I()` remembers, may be null. Before I swap anything I still need to open `k3.j_2` and confirm that `f` reports the given name in the same way `Intrinsics.checkNotNullParameter` does, and that `a` is null-tolerant `equals`, matching `Intrinsics.areEqual`. If either differs, for example a different exception or message, a plain substitution would change behaviour and I would stop.

I could instead give `k3.j_2` and its methods descriptive names. That would still leave a private copy of functionality the Kotlin runtime already provides, and other modules would still depend on it. Calling `kotlin.jvm.internal.Intrinsics` directly uses names every Kotlin reader recognises, and it needs no new code. I will write the fully qualified name at each call site, as the existing code already does with `androidx.compose.foundation.layout.a_2`, rather than add an import that could clash with other short names in the file.

The edge cases are small but real. `composer.I()` returns null on first use or when a slot holds something else. `areEqual` handles a null first operand without throwing, and the key is boxed with `Integer.valueOf` as before, so comparison stays by value. The key is still written whenever `composer.M` is true, which the comment elsewhere describes as insert mode, or when the stored key differs. The skip logic is untouched in every lambda: the `& 91 != 18` test with its `composer.f(paddingValues) ? 4 : 2` fallback, and the `& 81` test for Card content. The `$this$...` names passed to the null check stay exactly as they are, so any failure message still names the same parameter.

The same pattern runs through other files. `SliderPanelContent`, `SplitPagesContent` and `SignatureFormContent` use `k3.j_2.f` and `k3.j_2.a` identically. `SplitPagesContent` also calls `k3.j_2.c(selectedDocument)` as a plain non-null assertion, which maps to `Intrinsics.checkNotNull`. I will search the project for every remaining use of `k3.j_2` and convert each one. Once none remain, I will look at whether the helper class can go, but only after confirming nothing else refers to it.

For tests, I want three things. First, invoking one of these lambdas with a null receiver still fails before any composer call, and the failure names the same parameter. Second, under a test composer, the compound key is written on first composition and is not rewritten on a recomposition with the same key. Third, recomposing with an unchanged `paddingValues` still skips the body through `composer.Y()`. Together these cover both the parameter checks and the equality guard, and show that only the spelling of the calls has changed.